The report and exposure data layers declare their suspend methods with unclear continuation and unit types. One DAO implementation casts its continuation to one specific class just to read the coroutine context, so any other continuation throws ClassCastException. The data-source, DAO and repository signatures should use the standard Kotlin Continuation and Unit types, so any continuation works and callers match the expected suspend convention.

Right now ReportsLocalDataSource's addReport and getAllReports take a d_2 continuation, and addReport's result is typed as l. The ReportsDataSource interface declares those same types, so the implementation has to follow it. Elsewhere, ExposureDao_Impl's getAllExposures gets its CoroutineContext by casting p1 to b0.p.k.a.c and reading field g. A comment there already warns that any other continuation type throws ClassCastException. The cause is the same everywhere: the signatures are written against these unclear types and not against kotlin.coroutines.Continuation. Once the parameter is a real Continuation, getContext() gives the context directly and the cast can go.

In this file I change only the public signatures to Continuation<? super kotlin.Unit> and Continuation<? super Result<...>>, plus the local unit variable's declared type. The inner lambda classes and their p<c0_2, d_2<...>> shapes I leave alone, and the value is still l.a. That keeps the change to what the interfaces need without rewriting the coroutine machinery. Whether l.a fits a kotlin.Unit slot depends on how these types relate, so I need to look at that before building. The matching interfaces also move together: ReportsDataSource, ExposureDataSource, ExposureDao, TokenDao, TokenDataSource, TokenRepository and TokenRemoteDataSource, along with their implementations. A test should call getAllExposures with a plain Continuation outside a transaction and check that it no longer throws ClassCastException. It should also check that addReport still inserts the entity through reportsDao.